PurchaseErrorEmitter and its sibling billing and login callbacks are written against an opaque emitter type, z_2, with unclear methods a and b. That makes it hard to see what each callback signals. They should use the standard RxJava 3 emitter types and method names, with no change in behaviour.

Right now PurchaseErrorEmitter takes a z_2<Boolean> and, on any PurchasesError, calls emitter.a with SubscriptionError.PurchaseFailed(error). From how the other callbacks use z_2, a appears to be the error path and b the success path. The names give no hint of that, so any reader has to guess. I'll type the field as io.reactivex.rxjava3.core.SingleEmitter<Boolean> and call onError with the same PurchaseFailed wrapper. The wrapping stays exactly as it is, which keeps the class comment true.

This only holds if every construction site hands in a real SingleEmitter. DataConsumer builds this emitter from inside its single-source subscribe method, so that class moves to SingleOnSubscribe at the same time. Its SingleEmitter<Any> then needs a cast to SingleEmitter<Boolean>, which I should check for unchecked-cast warnings. PremiumStatusEmitter, PackagesErrorEmitter, PurchaseResultCallback and the login and upload callbacks need the same renaming. A test should confirm that a PurchasesError reaches the subscriber as PurchaseFailed wrapping that error.